The publish form's shared text watcher is hard to follow. Its kinds call publish-screen methods with opaque short names (O, l0, e0), and even its class comment says only that every kind "calls O()". Anyone reading it cannot tell which edits mark the form as changed and which ones trigger a new price quote. I want the watcher and the publish screen to use descriptive method names that say what each call does, with no change in behaviour, so the watcher can be reviewed and kept up safely.

Each watcher kind calls `activity.O()`, which from context marks the form as changed. The title/address paths, kind 0 and the default kind, also call `l0()`, which the activity uses to request a system quote when `usesSystemQuote` is set. Kind 1 calls `e0()` instead. Kind 2 updates `descCountText` with the length against 300, and that limit is not enforced. Kind 3 refreshes the summary and clears the amount option. The default kind clears pickup or dropoff coordinates unless `fillingAddress` is true, so the next quote can fill them. None of this is wrong. The names just hide the intent.

I am renaming these in the activity, not wrapping them with aliases, because the activity already has too many duplicate entry points (`formatPrice`/`formatAmount` over `J`, `dp`/`dpToPx` over `B`). `O` becomes `markFormChanged`, `l0` becomes `scheduleQuote`, and I also rename `J`, `B` and `q0`. Every call site in the activity and in this watcher has to follow, including the class comment. Other callers of these methods probably exist elsewhere in the project, and I still need to search for them.

The one risky spot is kind 1. I want to point it at `scheduleQuote` too, but first I need to confirm that `e0` really does the same thing as `l0`. If it differs, for example by skipping the debounce or ignoring `usesSystemQuote`, this would change behaviour. A test should check that each kind still marks the form changed. It should also check that kinds 0, 1 and the default kind still request a quote, and that the default kind still clears coordinates only when `fillingAddress` is false.